On the feedback screen, the spinner's hint row gets clipped: its text is cut off by the spinner's bounds before the user picks a type. The hint should show in full inside the spinner, so the prompt stays readable and the form looks finished.

MaterialSpinner's getSelectedItemPosition returns INVALID_POSITION while the hint is shown and a hint is set. The base spinner uses that position when it measures the selected view. So during measurement it probably sizes the spinner from something other than the hint row that is actually drawn. The row that ends up on screen can then be taller than the height the spinner gave itself, and it gets cut.

I could change getSelectedItemPosition for every caller. That would break its documented contract of returning INVALID_POSITION until the user chooses something, and callers rely on it. So I'll add a flag that is set only inside onMeasure around super.onMeasure, and skip the override while it is set. The base class then measures the hint row at its own position, as it is shown.

In FavoriteTest, after opening FeedbackActivity, I'll idle, take the spinner's selected view and assert that its top is at least 0 and its bottom is at most the spinner's height. I'll also reuse that spinner reference for the later setSelection(1) call.